If the moment feed screen is closed while a request is still waiting on the server, such as praising a moment, the reply arrives after the screen is gone and the app crashes. This happens whenever a user taps praise, comment or refresh and then leaves quickly. Late replies should be dropped quietly and the app should keep running. A test should cover this.

The callbacks in MomentPresenter call straight into momentView whenever a reply comes back. That includes the loadSuccess handlers for loading data and status strings, and the success branches that call update2AddPraise, update2DeletePraise and update2AddComment. Probably the view reference is cleared when the activity is destroyed, so a reply that arrives after that hits a null reference. The fix is to check momentView for null at each of those points. For the two switch-based handlers, the check sits next to the existing isEmpty test. For the list handler, it joins the existing list null test; for the others, it wraps the single view call. State changes that do not touch the view stay as they are: item.setOptid still runs before the check. I prefer this to cancelling requests, because the network layer may not support cancelling and a null check covers every path.

The test has to control when the server answers. I keep the ActivityController from MomentSteps.openFeed so I can drive pause, stop and destroy myself. I hold the server's monitor while tapping the praise button and destroying the activity, so the reply can only go out once the feed is closed. Then I wait until exactly one momentOpt has been sent, and idle a while longer so the late callback runs and any crash would show up.